In the rent-a-car listing, tapping a vehicle that is not available opens its detail screen when the list has been filtered. The unfiltered list already refuses such a vehicle with a toast explaining why. The filtered list should behave the same way, so users cannot start renting a car they can't rent.

In RentACarListingFragment, the filtered-results path sets its own adapter onItemClick. A comment there says every item opens RentAcarProductDetailFragment and no availability check is made. The unfiltered list probably gates on hcrAvail == "AV" and otherwise shows a toast, so the two paths disagree. I'll put the same gate on the filtered handler. Only "AV" opens the detail. Anything else shows a long toast, using rac_sub_not_allowed_toyota when spart is "01" and rac_sub_not_allowed otherwise. I'll mirror the existing branch instead of building a different check, so both lists give the same messages. Sharing one handler might be cleaner, but that means touching the unfiltered setup, which still needs a look.

The test extends the existing RentACarTest case, where the Camry at position 1 is already rented. It opens the filter, applies it, and waits for packageSpinner. Then it taps item 1 and checks three things: exactly one new toast appeared, its text is the Toyota message, and after a short run btnRentACar is absent, meaning no detail screen opened.